The Retrofit service interfaces under app.auth.listener are getting new names, and the pre-school one is among them. The dependency-injection providers still refer to the old pre-school service type, so the DI code breaks until it points at the renamed interface. Wiring should behave exactly as before.

Right now PreSchoolServiceFactory.get() takes the Retrofit from retrofitProvider, null-checks it, calls retrofit.create(PreSchoolService.class), null-checks the result and returns it cast to PreSchoolService. The interface is being renamed to ServiceMarker, so the import, the class literal passed to create and the cast all have to follow. Nothing else about the factory needs to move. I keep the class name PreSchoolServiceFactory and the Intrinsics message text "retrofit.create(PreSchoolService::class.java)" as they are, because renaming them does not affect behaviour and would spread the change further.

The same type shows up elsewhere, so those places change together. PreSchoolServiceProvider in the tracing package, the Provider<...> fields and constructor parameters in PaymentsRepositoryFactory and AppDatabaseFactory, and the TracingComponent field all move to ServiceMarker. The sibling renames happen in the same pass: ApiMarker, CdsApi, RewardsActivityApi, FileDownloadApi and AccessRefreshApi. Any remaining references to the old names probably still need a project-wide check. A test should confirm that get() returns a non-null proxy that is an instance of the renamed interface, built from the supplied Retrofit.